Wherever a product's spec-selection dialog is opened (the rank list, product lists, goods detail, pre-sale, package detail, the home page), the local variables are named after provinces, as if the code were a province picker. This misleads anyone reading or changing the buy/add-to-cart flow. The names should say that the code handles spec selection. Behaviour must not change.

In RankActivity's buy path, once the user is logged in, I build a SpecSelectFragment, give it the model, attach a Bundle with "state" set to false, register a SpecSelectDialog.SpecSelectListener callback, and then show it. The fragment is held in provincesDialogFragment and the bundle in provincesBundle. The same block appears in several other screens, so I plan to rename both locals, to specDialogFragment and specBundle, in every place it occurs. I will leave the "provincesPicker" fragment tag passed to show() as it is. Renaming it would be a behavioural change, because anything that looks the fragment up by tag would break, so it needs a separate check first.

I considered pulling the duplicated setup into a shared helper. The screens differ too much for that right now: GoodsActivity sometimes calls setSecondItemModel, PackageDetailActivity calls setPackageModel, and each onBuy body has its own logic. A plain rename keeps the work small and easy to review. The order of the calls stays the same, including putBoolean running after setArguments, which still works because the bundle is passed by reference. The only real test is that everything compiles and the buy and add-to-cart dialogs still open and act as before.